The generated-style view binding classes across feature modules (seller, orders, profile, order details, product details) refer to their layout and ID resources through imports like `com.g2a.feature.seller.R$id` and `R$layout`. That dollar form is not how the resources are normally referenced from Java source, so these bindings probably do not resolve against the module's R class. They should reference layouts and IDs the ordinary way, so the modules build cleanly and inflation and binding keep working as they do now.

Today each binding imports `R$layout`, and those that look up children also `R$id`, from its feature package. It then uses them in `inflate`, for example `R$layout.seller_ratings_fragment_list`, and in `bind` to look up each child, such as `R$id.button` through `R$id.title`. Inside the `missingId` block, `id` records the current lookup so that the thrown exception names the first missing view. In Java source, `id` and `layout` are nested classes of `R`, so the reference should be `R.id`. The `R$id` spelling is unclear as a source name and probably does not resolve to anything the compiler can import. That is most likely the root of the problem.

The straightforward fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could instead import the nested classes, as in `com.g2a.feature.seller.R.id`. But bare `id` and `layout` names would read poorly next to a local variable called `id`, so qualifying through `R` is clearer. The rest of each class stays the same: the attach-false inflate followed by an explicit `addView`, the lookup order, and the labelled break. Resource names must be kept exactly, including snake_case ones like `progress_bar` and `recycler_view` in the order-details binding. Each file must import its own module's `R`, not `android.R`.

The same rewrite applies to every binding in these modules, including the single-view ones that only use layouts (languages, title, gallery items). Other affected files probably still need a look. A test should check that each module compiles and that `inflate` returns the expected root. It should also check that `bind` on a layout missing, say, `errorView` throws an exception naming that ID rather than returning a binding.